In the body-scan (Minedex) flow, the decision between showing the scan job's QR code and opening the scan link in the app rests on checks that differ from place to place. Tablets should always get the QR code and phones should open the link themselves, the same way at every entry point.

When the user taps No (R.id.txtLblNo), MinedexDialogClickListener decides whether to go the QR route, reading PreferenceUtils.getMinedexQr() and its state, by calling Assertions.isMinedexSaved on fragment.Z(). ShowConfirmDialogCoroutine makes the same call, while openAppCoroutine and checkConnectionCoroutine2 use Assertions.check from another package. The flow really depends on one thing: a tablet shows a QR code for a phone to scan, and a phone opens the link with its own return URI. So I am adding one screen-size check, true at Configuration.SCREENLAYOUT_SIZE_LARGE or above, and pointing every caller at it, rather than keeping isMinedexSaved and check side by side.

In this file, that means changing the import and the one condition. The QR branch below it stays as it is. It is unclear what fragment.Z() returns, so I need to confirm it is a Context. An undefined screen size falls below LARGE and takes the phone path. The coroutine call sites in checkConnectionCoroutine2 also need to invoke their blocks explicitly. Tests should check that, on a large-screen configuration, tapping No takes the QR branch, and that a normal-size screen does not.